The ritual entity classes are cluttered with casts that do nothing. Examples are the cast of the constructor's EntityType argument passed to super and the LightningBolt casts on the result of EntityType.f_20465_.m_20615_. These make the code noisier and raise unchecked-cast warnings. The goal is cleaner code with the same runtime behaviour.

ConvergenceRitualEntity's constructor takes an EntityType<?> but casts it to EntityType<? extends Entity> before calling super. That cast adds nothing because every EntityType's parameter is bounded by Entity, and it probably produces an unchecked warning. The lightning code casts the result of EntityType.f_20465_.m_20615_(level) to LightningBolt for both the main strike and the three surrounding bolts. The typed EntityType should already return LightningBolt, so those casts are redundant. I drop all three and pass the argument to super directly. Nothing else changes: the null checks on main and bolt stay, and so do positioning, the visual-only flag, and the no-physics and no-gravity setup.

The same pattern appears in SacrificialRitualEntity and AbyssalForgeRitualEntity, so I clean those the same way. That covers the constructor casts and the ItemLike cast around ModItems.DORMANT_ABYSSAL_CORE.get(). The now-unused ItemLike import goes in AbyssalForgeRitualEntity and in one other file whose import list also carries it. The build should compile without new warnings, and the ritual spawn and lightning effects should behave exactly as before.